ProfileActivity's playlist-deletion dialogs must keep working now that ProgressListener's callback methods have been renamed. Its overrides still use the old dialog callback names, so the class no longer matches the interface or BaseMusicActivity. Both deletion flows must behave as before: the two-row full/local choice for playlists in OfflineSourceStore, and the yes/no confirmation for all other playlists.

ProgressListener now declares onProgressChanged2, onVolumeChanged and onPositionChanged. BaseMusicActivity and DialogManager already call and implement those names. ProfileActivity still overrides onDialogItemSelected and onDialogPositive and passes them to super. With @Override on both, the class fails to compile. Without it, DialogManager's callbacks would never reach the dialog 3 and dialog 4 handling. The fix is to rename the two overrides and their super calls, matching onDialogItemSelected to onProgressChanged2 and onDialogPositive to onPositionChanged. The bodies, the id checks on 3 and 4, and the super calls stay as they are, so BaseMusicActivity still gets its own dialog 2 and positions 1 and 2 first. The new names are unclear for dialog callbacks, but keeping the old names would leave ProfileActivity out of step with the interface.

The comment beside the DialogManager.showOnce calls names the two handlers that the ids 4 and 3 must match, so I update it too. ProfileActivity probably has no negative-button handling, but it is worth checking that nothing still refers to onDialogNegative. A test should open each deletion dialog and confirm that picking row 0 or row 1 on dialog 3, and confirming dialog 4, still reach the same deletion paths.